Several Robolectric UI tests look for the message or confirmation dialog on screen by taking any DialogFragment from a fragment manager. A loading-screen dialog can now be present in the same manager, so the tests may wait on it or inspect it instead of the real dialog. They should reliably find the intended dialog.

In RegisterNDIDTest, after tapping btnNext, the wait condition accepts any DialogFragment in information.supportFragmentManager that has a view. The message is then taken as the first DialogFragment in that list. If a BaseLoadingScreenDialogFragment is showing, probably while the request runs, the wait can end early on the spinner. The test would then look for the DOPA refusal text inside the loading view and fail, or pass by chance depending on fragment order. The same pattern appears in MainNDIDTest, which uses lastOrNull, and in the two ODD tests, which use firstOrNull.

I prefer excluding BaseLoadingScreenDialogFragment in both the wait predicate and the pick over matching the refusal dialog's own class. That keeps the tests free of the concrete dialog type and only needs the base class import. The wait and the pick must use the same filter. Otherwise the wait could succeed on the real dialog while first() still returns the loading one. The assertions stay the same: the refusal text is found, LivenessNDIDActivity is not opened, and information is not finishing.